Nothing checks that a filer's home page, reached from the Targets tab's All Targets list, points its Open FilerView and Open Telnet Session links at that filer's own host, its AgentHost. A regression there would send operators to the wrong machine unnoticed, so this needs pinning down.

The metrics pages test already walks the console by following drawn links by label: landing page, then the Targets tab, then All Targets, then filer1's home. What it does not check is where a filer's management links lead. Open FilerView and Open Telnet Session should both name the filer's AgentHost. FilerView should use the http scheme and the na_admin path. The telnet session should use the telnet scheme with just the host. Nothing else in the code has to change for this. The work is to lock in the expected rendering.

I reach the home page the same way a user does, by following links with the existing get and link helpers, instead of requesting the filer's URL directly. That way the test also exercises the navigation. I assert on the exact anchor markup, href plus label, for both links in one check. I pass the page as the assertion message so that a failure shows what was actually rendered. Matching the whole anchor pins both the scheme and the host, not just the presence of the labels.